The mod's element holders are named mcreator_0 through mcreator_9, so nobody reading the proxy, fuel, world-generation or test code can tell which element is which without counting. Give each field a descriptive name so that references read clearly and mistakes are easier to spot.

Today ShinGojiraMod holds ten element instances under numbered fields, from mcreator_0 of type mcreator_kamataKun through mcreator_9 of type mcreator_ach1. Every caller uses those numbers. The client proxy registers renderers by number, getBurnTime checks each one by number, and the generate dispatch probably works the same way. In LoadServerTest, mod.mcreator_7.mobid is compared against registration index 3, and it is hard to see that 7 means tadpoleGodzilla. I'll name each field after the element it holds, dropping the mcreator_ prefix that the type already carries: kamataKun, shinagawaKun, ironBow, and so on. That way the type still says what kind of thing it is, and the field says which one.

This is a rename only. Declaration order and initialization stay the same, so any class-loading side effects happen in the same order. The fuel check order and the renderer order stay the same too. I have to update every reference: the proxy, getBurnTime, the generate methods, and the test. Other code that reaches these fields by name still needs a check before I'm done.

In the test, the mobid assertions should now use kamataKun, shinagawaKun and tadpoleGodzilla against indices 0, 1 and 3. The fixed-id loop stays as it is.